When a call is started from a push and the caller's picture URL cannot be loaded, the audio call screen shows an empty profile image. It should fall back to the default large user picture, as it already does when the picture extra is empty.

Today AudioCallActivity reads the "PROFILEIMAGE" extra and, if it is null or empty, asks Glide to load R.drawable.default_user_large. Otherwise it loads the given string. Nothing handles a non-empty value that fails, such as a missing file or an unreachable URL. Glide then leaves the ImageView without a drawable, and the callee sees a blank circle. The smallest fix is to give the same request an error drawable. That way both the empty case and the failed load end on the same default picture. I could pre-check the URL, but that can't foresee network or decode failures, and Glide's error fallback covers them all. I also update the class doc comment to say "or not loaded".

Other changes happen alongside this. RoomCall sets the certificates before join, so a push-started call works even if MainActivity never ran. The history fragments also stop stacking listeners on refresh. A test should start both sides of an audio call with an unloadable file URL, then wait until profileImage has a drawable. It should also reset the default SSL socket factory first, to mimic a push start, and check that hang-up still finishes both activities.